Code that sends candles or starts a drawing mode reaches the Flutter method channel through several different accessors. These include klinePlugin, candleHandler.methodChannel(), drawingHandler.methodChannel() and channelHolder.channel(). The plugin is being reworked to expose its handlers and their channels uniformly. Every caller should reach a handler's channel the same way, so that candle and drawing calls keep working.

In case 12 of this dispatcher, the code goes through skylineFragment.klinePlugin.candleHandler.methodChannel() to send candles, and drops them when that returns null. The next case calls drawingHandler.methodChannel() and invokes "startDrawing" with the drawing type's name. The plugin now exposes its handlers as public @JvmField properties and attaches or detaches each one. It also clears them to null on detach, so "no engine" shows up as a null channel. Other callers already use plugin.drawingHandler.channel. These two spots still use the old fragment property and getter, so they need the same switch, probably to the fragment's plugin property and the handler's channel.

The null checks stay as they are. Candles are still dropped and startDrawing is still skipped when the channel is null. The most likely null case is after detach, because detach now sets every handler's channel to null.

A test should pin down two things. With a channel attached, the candles and startDrawing reach it. After the plugin detaches from the engine, nothing is invoked.